When orientation is derived from accelerometer and magnetometer readings, only the azimuth reflects the current readings. Pitch and roll do not come from those same readings, so the reported orientation is inconsistent. All three angles should follow the same sensor samples.

In the accelerometer-plus-magnetometer path of SensorProxy, the azimuth comes from getOrientationFromAccAndMag(accel, magnet) and is wrapped into degrees in angles[0]. That helper returns only a single float. Pitch and roll are then adjusted from the gravity direction, probably using the rotation array. Nothing fills rotation from the current accel and magnet pair, so pitch and roll probably come from stale or unrelated values. I considered extending the signal manager helper to return all three angles. That would touch shared support code for one caller, so I prefer to call SensorManager.getRotationMatrix and then SensorManager.getOrientation on the same two vectors. getOrientation writes azimuth, pitch and roll in radians into rotation.

getRotationMatrix returns false when the readings cannot give a matrix, for example near free fall. In that case I skip the update, so rotation keeps its last values. I still need to confirm that rotation is a float[3] that is allocated before this path runs, and that the later pitch and roll code reads it in radians. A test should feed known accel and magnet vectors and check that pitch and roll match what getOrientation gives. It should also check that a degenerate input leaves the previous rotation values unchanged.